The vertical readers for poems and book chapters lay the text out in columns that scroll sideways. A poem, a chapter or a new page should open at its reading start: at the left end when reading left to right, and at the right end when reading right to left. It should do this on common phone screen sizes as well as the default one. A scroll the reader makes with their own finger should stay where they left it, and a later layout pass should not undo it. The tests should check these cases for both reading directions and on more than one phone size.

The test helpers can tap a view, but drag only vertically: `drag` always puts the finger at x 50 and moves it through the given y values. The readers' columns scroll horizontally, so I have no way to make a sideways swipe across `hsv_view`. I also have nothing that tells me whether the text is showing its reading start. The readers are being made to scroll to the start during layout whenever the init or full scroll flag is set, and a touch on the text clears those flags. Testing that needs three things: a horizontal stroke, a check of position, and a set of screen qualifiers to loop over.

I'll keep `drag` working as it does now and move its loop into a private `stroke` helper that takes a direction flag. The new `swipe` helper will pass x values and use the view's middle height as y. This keeps the 50 ms spacing and the down, move, up sequence the same for both helpers, so I don't end up with two copies of the loop. `atReadingStart` will take the text view and find the scroll view as the text's grandparent. That is probably because a container sits between the `HorizontalScrollView` and the text, and the layout still needs a check to confirm it. The helper compares window locations. For left to right, the left edges must be equal. For right to left, the text's right edge must equal the scroll view's right edge. When the text is narrower than the scroll view, the right-to-left case still depends on how the columns are gravitated, so the short poem case needs a check. I'll also add `PHONES`, a shared pair of qualifier strings, so every test loops over the same two screens.

The tests should cover each of these points. A short poem and a long poem both open at the start. A swipe moves the text off the start. `requestLayout` followed by idling leaves `getScrollX` unchanged. Tapping the page-forward edge moves to page 2/2, or to the next chapter, and that new page opens at the start again. All of this should hold on both phones and in both reading directions.